The screen base class no longer carries a generic partial type, so DetentionView, which relies on a typed DetentionPartial to reach its owner screen, stops compiling. It needs to keep building against the non-generic base while still getting at the owner screen the same way.

DetentionView currently extends BaseScreen<DetentionPartial>, and the inherited `partial` field is typed as DetentionPartial. That typing is what lets initViews, showEmpty and showMessage read `partial.ownerScreen` and return early when it is null. Once BaseScreen loses its type parameter, the inherited field is probably typed as some general partial, and `ownerScreen` no longer resolves on it.

I could cast `partial` at each call site, but that repeats the cast in three places and throws at runtime if the type is ever wrong. Instead I keep a private `host` typed as DetentionPartial, set from the constructor argument, and route all three `ownerScreen` reads through it. The null-return guards stay exactly as they are. Other subclasses of BaseScreen probably need the same treatment. A test should check that showMessage forwards the result code to onResultCode on the owner screen, and that each of these methods does nothing when ownerScreen is null.